Scanning a merchant order QR code from the bill screen is untested. A code of the form ".../payH5/payOrderByScan?orderno=..." should open that order's payment page, with its items and total, for the signed-in user. Without coverage, a regression in this scan path could ship unnoticed, leaving users unable to pay a merchant's order by scanning its code.

The pay tests already scan codes from the bill screen. One test checks that scanning a shop's code opens a new screen showing 濠西茶社 with an amount of 66 in the money field. Nothing checks the other kind of code, a merchant order code carrying an orderno. Such a scan should route to PayForMerchantActivity rather than to a shop bill. I write a new test that logs in as 13700000030, goes to the bill with toBill, and calls scanFrom on R.id.money with an order URL. It then waits for PayForMerchantActivity. I reuse these existing helpers instead of driving the scanner another way, so the new test reads like its neighbours.

The test should pin down that the right activity opens and that it loads the order's contents. Waiting for the text 鸳鸯锅底 shows the items arrived. Checking that the texts contain ¥105.00 shows the total. The test server probably needs an order with number 202612010930000001 seeded with that item and total for the test user; I still need to check that. I also import PayForMerchantActivity into this test file.